Our test classes build GraphQL model and tree fixtures by borrowing AdBreakViewsTest.model, or by each keeping a private copy of helpers such as shape, tree or a view-text collector. This couples unrelated tests to one test class and duplicates code. We want a single shared home for these fixture builders that every test uses, with no change to test behaviour.

In NotificationRowMenuClickListenerTest, a private static shape(Object...) wraps AdBreakViewsTest.model(GSTModelShape1S0000000.class, 0, fields). The hiding test also calls AdBreakViewsTest.model directly to build a GraphQLStory. PageNotificationModelTest defines the same shape wrapper. ChannelFeedRootSectionTest has its own TreeBuilderJNI-based tree helper and a recursive texts collector over View, ViewGroup and TextView. Several tests that need a model reach into another test class. The better fix is to move these helpers into shared utility classes, Trees and Views. I won't keep adding per-class copies, and I won't leave AdBreakViewsTest as the accidental library.

In this file I'll statically import Trees.shape in place of the private wrapper and call Trees.model for the story. The arguments stay identical: tag 0, and "id".hashCode() paired with "s1". Trees.shape needs to keep the tag of 0 so the notification fixtures match the old wrapper. The other test classes that call AdBreakViewsTest.model or keep their own tree helper need the same switch. No new assertions are needed. The existing tests should pass unchanged, which confirms the shared helpers build the same trees.